The seek slider's change listener in MainFrame casts the event source to a JSlider before it checks which slider fired. This is a needless and misleading local copy. Drop it and have the listener read the slider it actually handles, with seeking behaving exactly as now.

Right now stateChanged casts e.getSource() into a local sl1 on every event. It then checks that the source is MainFrame.sl and only after that uses sl1 for getValueIsAdjusting and getValue. Inside that branch sl1 and sl are the same object, so the local adds nothing. The cast also runs before the source check, so if this listener were ever attached to something other than a JSlider, the cast would throw before the guard could filter the event out. Reading the static sl directly after the identity check makes the intent plain: only sl is handled.

The seek math stays the same. The duration is divided by 100 and then multiplied by the slider value, and it only acts while the slider is being dragged. A test should confirm that dragging sl still seeks to the expected nanosecond position, that a release without adjusting does nothing, and that events from other sources are ignored.